When a user is logged out and several chat messages arrive, logging back in stores only one of them. The rest never show up in the chat history, so offline conversations lose messages without any sign. Every message that is waiting at login needs to be delivered and saved. A test should cover this case so it does not come back.

Today the TIMMessageListener that IMService builds has an onNewMessages that takes only msgs.get(0) and ignores the rest of the list. While the app is running this may mostly hold, since messages probably come in one at a time. At login, though, the SDK probably hands over the whole offline backlog in one call. In that case only the first message goes through the custom-element handling and lands in the chat DAO. The fix is to loop over every message in the list and run the body that exists now for each one. That covers the ext parsing, the code lookup that is skipped when ext is 130, and the branches for ext 102 and 101. I keep the per-message logic as it is and only re-indent it. A failure in one message's JSON is already caught inside the body, so it should not stop the other messages. I still need to check what the listener returns and whether it fires side effects per message.

The test sends two C2C custom messages with ext "130" from imId(42) to imId(41) through ImServer before 41 logs in. Each carries friendId, msgContent and a distinct sendData, so the two rows cannot collapse into one. The test then starts main as 41, idles, and asserts that the chat DAO holds 2 rows. The payload is encoded as UTF-8 because the message text is Chinese.